When the add-to-watchlist screen reloads after the watchlist refresh event or after a login, it asks for whatever page was loaded last rather than the first page. The list should start again from the top on those reloads, so users see the correct first page.

In `onEventMainThread`, the "EBUS_OPTIONAL_LIST_REFRESH" branch calls `loadHotSearchData(false)` without touching `pageStart`. The "EBUS_LOGIN_SUCCESS" branch resets `pageStart` to `Const.DEFAULT_START` only when the search box has text and `loadOptionalAddData` runs. When the box is empty, it falls into `loadHotSearchData` with a stale `pageStart`. After the user has paged down, an event-driven reload therefore probably fetches a later page in place of the first one. The same mistake shows up in the other list screens' event handlers, and they get the same reset.

My fix is to reset `pageStart` at the top of each branch, before either load runs. In the login branch the reset moves out of the else arm so it covers both paths. I could put the reset inside `loadHotSearchData`, but that method may also serve load-more, so I keep the reset at the event site. I still need to check whether the no-more footer state also needs clearing here, as it does in the notice center. A test should page forward, post each event, and check that the request uses `Const.DEFAULT_START` with an empty search and with a non-empty one.